In the run-up rendering code of CricketGame, a local variable `seconds` is assigned inside the condition that decides whether the "bowls left" text is shown, but it is never read. It clutters an already dense condition and may trigger unused-variable warnings. The cleanup must not change when the overlay appears.

When the player is the bowler (`playerRole == 0`) and the game is in phase 3, the condition scales `phaseProgress()` by 5 into `time`. It then shifts this right by 16, mirroring negatives so the result rounds toward zero, and stores it in `seconds`. The text is drawn only when that value is greater than zero. Nothing afterwards reads `seconds`, and `time` is only needed inside the same expression. The assignment to `seconds` is dead.

I'll drop the `seconds` declaration and keep the expression inline in the comparison, with its parentheses. I'm not pulling the arithmetic into a helper, because this is the only use and the comment above already explains it. `time` stays, because the ternary uses it twice. The short-circuit order is unchanged, so `phaseProgress()` is still evaluated only in phase 3 for the bowler. A quick check should confirm that the overlay and the SUPER-BALL flash still appear at the same point in the run-up.